PayResponse, like the other shop messages, still refers to the payment-type enum through app.catalog.TradeOrder. That enum's home is now the Order message in the catalog package. The shop classes need to point at that type consistently, so payment types round-trip and compile against the current catalog definitions.

PayResponse imports app.catalog.TradeOrder, and getType resolves its stored type_ int through TradeOrder.PaymentType.forNumber. When the number has no known constant, it falls back to UNRECOGNIZED. The payment enum now lives on catalog.Order, so the old reference points at the wrong type. I keep the forNumber-or-UNRECOGNIZED logic exactly as it is and only retarget it to Order.PaymentType.

Inside this file, importing catalog.Order is fine because PayResponse doesn't touch shop.Order. Order itself sits in the shop package, so it has to use the fully qualified catalog.Order.PaymentType to avoid clashing with its own name. The same retargeting is needed in OrderPaymentMessage, OrderPayment, and OrderLogistics (OrderEvent). The cache repository can alias catalog.Order as TradeOrder. A test should check that a known wire number maps to the matching constant and that an unknown one yields UNRECOGNIZED.